The cookie consent dialog still looks up its text through an older resource holder class, com.app.AppResources, and does not use the app's own generated resources. The title, the message and the accept button text should come from the app's own string resources, the same way the other preference and list classes are moving to. That keeps the dialog compiling and showing the right strings.

Today CookieConsentDialog builds its message TextView from context.getText(AppResources.StringResources.consentText). It linkifies web URLs and sets LinkMovementMethod. It takes the title and neutral button label from AppResources.StringResources.consentTitle and acceptButton through context.getResources().getString. The other classes in this effort, such as TimePreference, CustomRingtonePreference, SeekBarPreferenceExt and DragDropListView, are switching from com.library.AppResources to com.zalrotra.worldclockweather.R. This dialog should follow the same pattern so resource lookups resolve against the app's generated R class. I am not keeping a wrapper or adding a mapping layer. Using R.string.consentText, R.string.consentTitle and R.string.acceptButton directly is what the rest of the code is doing.

Only the import and the three resource references change. The linkify setup, padding, text size and the accept-only listener stay as they are. I still need to check that these three string names exist in the app's resources under R.string, because a missing entry means a compile failure. A quick manual or instrumented check should confirm three things: the dialog shows the title, the message with clickable links, and the accept button text.